The review-write composable lambda still refers to the Compose modifier type by the unclear name `androidx.compose.ui.b_2`, and to its empty instance as `b_2.a_2.a`. The rest of the UI code is moving to the real `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should use them too. That keeps the types consistent across call sites and makes the code readable.

Today `ReviewWriteContentLambda` declares its constructor's modifier parameter as `androidx.compose.ui.b_2`. In the variant-0 branch of `invoke` it casts `this.value` back to that type. It also materializes the node's modifier from `androidx.compose.ui.b_2.a_2.a`, which is the empty companion modifier. The sibling lambdas, `SwitchComposableLambda`, `ReviewWriteSectionLambda` and `DetailContentLambda`, are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. If this file stays as it is, it is the odd one out. Its constructor would also no longer line up with callers that now pass a `Modifier`.

The fix is a straight type substitution in three places. The constructor parameter becomes `Modifier`, the cast in case 0 becomes `(Modifier) this.value`, and `ComposedModifierKt.materialize` receives `Modifier.Companion`. I keep everything else untouched: the variant field, the key-hash fold, the composition-local lookup and the `ComposeUiNode.Companion` setters. I don't rename `b_2` through a type alias or a wrapper, because the other lambdas are dropping that name entirely. Callers that construct `ReviewWriteContentLambda` still need a look to confirm they pass a `Modifier`. No behaviour should change, so a test should only check that variant 0 still composes with the supplied modifier and with the empty companion.